The payroll employer history screen loads and transforms its history as one combined flow, not page by page. Long histories should load incrementally as the list scrolls. The transformer contract should also follow the current transaction-submitting and employer-company manager types rather than the older ones.

Right now PayrollEmployerHistoryTransformer declares transformHistory as taking and returning a CombinedFlow2. It exposes transactionUseCases as TransactionUseCases and payrollEmployerManager as PayrollEmployerManager. The view model feeds it the whole history from a use case shared in viewModelScope. That shape cannot be paged, so I am moving the view model to a Pager whose flow is mapped to HistoryTransaction and cached in viewModelScope. The contract then becomes PagingData<HistoryTransaction> in and PagingData<Any> out. The output is Any because date header rows sit between transaction rows.

The property types become TransactionSubmitter and EmployerCompanyManager, matching the view model's constructor. The transaction saver probably needs a look for the renamed members it reaches through the transformer, such as companyItemFlow and erc20.getTransaction's arguments. The lastDate comment stays: it is still reset before each transformHistory call. A test should confirm that a header is emitted only when an employer item's date differs from the previous one. It should also confirm the first item after a fresh emission gets a header, since no lastDate carries over.